The user-note screen in the fragment has two crash risks. It starts a background load of question sets and chapter data, and the result is delivered to the main thread even after the user has left the screen and its views are gone. Separately, tapping the whole-chapter "章节练习" entry while the chapter has no points fails, because the click reads the first point's keys. Leaving the screen mid-load should be harmless, and tapping an empty chapter entry should simply do nothing.

Right now the load is built with Observable.create. It calls CommonUtil.getQuestionSets on the io thread, fills chapterBean there too, and then touches views such as llChapterHead, tvTitle and llNoteCountArea from the main-thread callback. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. If the view is destroyed before onNext arrives, the callback still runs against views that are no longer shown, and it may also use a detached activity. The chapter click handler takes sp_key and sg_key from the first entry of chapterBean.point. The comment above it only assumes point holds at least one entry; nothing in the code checks it.

I'll keep the subscription in a field, loadSubscription, and unsubscribe in onDestroyView before calling super. I tie this to the view lifecycle, not onDestroy, because the callback works with views, and a fragment can lose its view while the instance lives on. The load starts again whenever the view is rebuilt, so cancelling there is right. A null check covers the case where the view is torn down before the load was ever assigned. For the click, I'll return early when point is null or empty. This is simpler than hiding the area, and it keeps the count and header visible. I'll rewrite the comment so it describes this behaviour instead of stating a precondition.

Tests should cover two cases. First, destroying the view before the io work finishes must not touch any views afterward. Second, clicking the chapter area with a null or empty point list must start no ZjtUserNoteListActivity, while a non-empty list must still start it with type "chapter".